The shared HTTP observer and response types now take a type parameter. The observers in GuardSpaceActivity that load guardian info and update the guardian proclamation still extend the raw base class, so the screen no longer compiles against the generic API. It needs updating so the guardian space keeps building and working.

GuardSpaceActivity passes two anonymous observers to ApiProvider.subscribeOnce: one for guardianInfo and one for guardianUpdProclamation. Each extends the bare BaseHttpObserver and overrides handleData(t: BaseResponse). Now that the base observer and BaseResponse are generic, these overrides no longer match the parent signature. I'll parameterise both as BaseHttpObserver<Any> with handleData(t: BaseResponse<Any>), the same way the other screens are being moved over.

I'm choosing Any over concrete types like GuardianInfoBean because the bodies already cast t.data (as GuardianInfoBean? and as GuardianUpdProclamationBean?). With Any those casts and the null checks stay as they are, so the null-payload handling and the proclamation text fallback don't change. Typing the API calls properly would mean touching ApiProvider's interface, which is bigger than this step. Neither observer here overrides showError, so the nullable errorMsg change elsewhere doesn't apply. The check is that the file compiles and that a null payload still leaves the loaded info and id alone.